In MyUtils, the human-readable file size formatter and the intent-launch check are harder to read than they need to be. The formatter builds an explicit Object array, wraps the unit character in a string, and keeps an extra local variable. The launch check keeps an extra local as well. This is part of a wider lint cleanup. Both methods should read plainly and keep exactly the behaviour they have now.

The size formatter returns "N B" below 1024. Above that, it converts size into a local double value1. It then computes the exponent as the integer part of log(value1)/log(1024) and passes an explicit new Object[] to String.format. The unit is built as "KMGTPE".charAt(exp - 1) + "". None of that ceremony is needed. String.format is varargs, and %s formats a char directly. Math.log accepts the long size through widening, and the int exponent widens to double for Math.pow. So I can inline everything and drop value1, the array and the empty-string concatenation. The output stays the same, including the locale-dependent separator the comment mentions.

Edge cases stay as they are. The exponent is computed the same way, so the existing comment's example of 1536 giving "1.5 KB" should still hold. isCanLaunchIntent just returns activities.size() > 0 without the temporary. A test should pin sizes just below and at 1024 and the 1536 example under a fixed locale.